The Glide image-loading chains in BannerView and other views use single-letter calls like .a(), .b() and .c() whose meaning can't be read from the code. The same loads should use Glide's readable method names, so the code is maintainable and clearly sets transformation, placeholder, error drawable and target.

In BannerView, the coupon image load chains .a(...) with a transformation array holding a RoundedCornersTransformation(context, 3), then .a and .b with R.drawable.view_middle_default, then .a(iconView). The existing comment already states the intent: 3-unit rounded corners and a default drawable in both placeholder slots. So the calls are transform, placeholder, error and into, and I can rename them to those without changing behavior. The transformation array keeps its type com.bumptech.glide.load.resource.bitmap.d. That name is unclear, but nothing here needs to depend on it, so I leave it alone.

The same letter-named chains appear in HomeRecyclerView, GoodDetailActivity, HomePicActivity, FoodDetailActivity and CollectMerchantAdapter. There the extra .c() maps to centerCrop and the DiskCacheStrategy overload maps to diskCacheStrategy, and I will change them the same way. The call order in each chain must stay the same. It is worth checking that the Glide version in the project actually exposes these named methods on the builder. A quick check should confirm that the banner icon still shows rounded corners and falls back to the default drawable when the load fails.